Stored play modes are not reliably honoured when a screen comes back. When shuffle and repeat-all are saved, reopening or rotating the music screen can show the shuffle and repeat icons in their plain, off look, even though the modes are on. Worse, a podcast list that is loaded while shuffle is stored still plays its episodes in file order. The screens should show the stored modes on their icons every time they open or rotate. A loaded list in shuffle mode should play each track once, in a shuffled order, so users get what they chose.

Right now the mode icons and the toolbar swatch hook race each other. AndromoActivity calls onToolbarSwatchReady(-1, -1) from the same posted runnable as onDelayedAdLoad, so it probably runs after the bound service's callbacks have already tinted the shuffle and repeat icons, and undoes those tints. In Playlist, the play order is only shuffled when shuffle() is called explicitly. A list whose shuffleMode arrives as SHUFFLE from storage keeps the sequential order built by resetOrder, so next() walks the files in order.

For the icons, I want the swatch hook to run before any service callback can touch them. onPostCreate is the right place: it runs once creation is finished, and the bound service's callbacks should come after it. I keep the delayed runnable for the ad hook only. Reapplying the icon state after the swatch hook instead would mean each screen has to remember to do it.

For the order, I could shuffle wherever the mode is set or a list is loaded, but there are several such places and the podcast manager's load is only one of them. A simpler fix is to have Playlist track whether its order is actually shuffled. It sets that flag in shuffle() and clears it in resetOrder(). Then previous() and next() shuffle lazily the first time they move while in SHUFFLE mode and the flag is still off. In AudioService, a tapped track in shuffle mode that selectIndex accepts also reshuffles. shuffle() already moves the current index to the front, so every other track follows it exactly once.

Some edge cases to cover. Switching back to SEQUENTIAL has to reset the order and clear the flag, so a later switch to SHUFFLE shuffles afresh. Shuffling is random, so a test that compares against file order needs enough tracks that a shuffle matching the sequence is practically impossible. A dozen tracks is plenty.

For the tests, the screen test first stores SHUFFLE and ALL_TRACKS, opens the music screen and recreates it twice. Each time it checks that both indicators carry the white tint and that repeat shows ic_repeat_black_24dp. The second test needs podcastScreen to accept a custom stored Playlist, so I overload it and have the old form delegate to it. With shuffle stored, it presses next eleven times over twelve expanded files and collects the current indices. It then asserts they are all distinct and do not follow the sequence that starts at the first one played.